The view-binding classes call a local `BindingUtils` helper, which is imported from `binding` in some files and from `viewbinding` in others. The helper's `findRequiredView` takes its id and field description in reverse order. These bindings should use ButterKnife's own binding utilities, so lookups behave consistently with the `Unbinder` they already implement.

Right now `AboutFragment_ViewBinding` imports `binding.BindingUtils` and uses its `findRequiredViewAsType` to bind `tvDescription` to `R.id.tv_about` as a `TextView`. The sibling binding classes use the same helper, but some import it from `binding` and others from `viewbinding`. All of them already implement `butterknife.Unbinder`, so the simplest fix is to call `butterknife.internal.Utils` everywhere. That drops the ad-hoc helper and its two inconsistent package names.

In this file the swap is mechanical: `findRequiredViewAsType` keeps the argument order (view, id, description, class). The other bindings need more care, because `BindingUtils.findRequiredView` takes (source, description, id), while `Utils.findRequiredView` takes (source, id, description). Every nested `castView(findRequiredView(...))` call has to be reordered, not just renamed. A test should inflate each layout and check that every field binds to the right view type. A missing id should still fail with an error naming the field.